Every screen that calls the backend has its own hard-coded endpoint address, and the host names don't even agree across screens: the home screen, the cafe list, the recommended list, checkout and signup each point somewhere different. The app should use one shared definition of the API location so that every screen talks to the same backend and the address is changed in one place.

In HomeFragment, the recommended-cafes request and the sort request each build a Volley JsonObjectRequest against a full literal address, one for recommended_cafe_list.php and one for cafe_sort.php. Other screens do the same thing with different host names. CafeListFragment, RecommCafeListFragment, MenuListFragment, CheckoutFragment and SignupActivity disagree on the host, so depending on the screen the app may be talking to a different server. The root cause is that endpoints are copied inline rather than defined once.

I'll reference the shared constants in the GLOBAL _I_API_urls class, RECOM_CAFE and CAFE_SORT, so HomeFragment follows the same pattern as the other screens. MenuListFragment builds its path dynamically, so it needs a base URL plus the suffix rather than a full constant. The request method, params and response handling stay as they are; only the target changes. I should still confirm that each constant resolves to the same script name as the literal it replaces. A test would assert that both HomeFragment requests target the expected shared URLs.